In PhoneInfo, the field and accessors that hold BOPD info are named `signature`, so callers such as the HAP branch controller fill the "backupFilePhoneInfoBopdInfo" bundle entry from `getSignature()`. That name misleads readers and maintainers. The field and its accessors should be named for the BOPD info they actually carry, so the code reads correctly.

PhoneInfo stores a string in a public field `signature`. The field has an unchecked setter, `setSignature`, and a getter, `getSignature`, which runs the value through `ArrayUtils.checkValue` before returning it. HapBranchController reads it with `getSignature()` and puts it under the bundle key "backupFilePhoneInfoBopdInfo", next to the other BOPD values, `getBopdReason` and `getBopdRunningMode`. So the value is BOPD info, and the name "signature" hides that. I plan to rename the field to `bopdInfo` and the accessors to `setBopdInfo`/`getBopdInfo`, so they match the BOPD naming already used in this class. The getter's `checkValue` call and the setter's unchecked store stay as they are.

This is purely a rename, so every caller of the old setter and getter has to move with it. HapBranchController's bundle population is one of them. Wherever the info gets parsed or filled in probably has others, and I need to search the whole project for those. The field is public, so direct field reads need the same search. If anything serializes this class by field name, such as JSON or reflection, the persisted key would change. That still needs a look. A test should check that a value set through `setBopdInfo` comes out unchanged from `getBopdInfo` and lands in the "backupFilePhoneInfoBopdInfo" bundle entry.